Two things the page relies on at start-up misbehave. First, the interface script the app's local server answers at /wni/wnInterface.js does not come back exactly as it is stored in the assets, so the page may get broken script. Second, when the page stores SET_INSET as "false", the next launch ignores it and the window bars are not transparent. Both should hold, with tests to guard them.

FileUtil.readFileFromAssets reads with readLine and appends each line with no separator, so "a\nb" becomes "ab". The served interface script probably passes through it, which would explain the mismatch. Once newlines are gone, a // comment swallows all the code after it. Appending "\n" after each line looks like the obvious fix, but it would still turn \r\n into \n and could add a newline at the end that the file lacks. Copying the reader's output in fixed-size char buffers keeps the text as it is. The doc comment has to change, because it describes the joining. On the inset side, the start path in MainActivity calls layoutMainView but not setInsets, so a stored SET_INSET value is never applied at launch. I will call setInsets right after the layout.

In StartTest I want two tests. The first fetches the script from 127.0.0.1 on AppConfigLoader's g_nPort and compares it to the asset with assertArrayEquals, so the failure output shows where the bytes differ. This only holds if the reader's charset round-trips the file, which still needs a look. The second stores SET_INSET "false" through the native bridge of one started screen, starts again, and expects Color.TRANSPARENT for both the status bar and the navigation bar. Writing the value from the page side tests what the page actually does, rather than setting the window up by hand.